The Hilt fragment base classes call the flag helper and the precondition helper through short, unclear method names such as `FragmentGetContextFix.a` and `Preconditions.c`. They should call the real Hilt API names, so the code is readable, matches the Hilt documentation and keeps compiling against the library.

In this dialog fragment base, `initializeComponentContext` builds the wrapper through `FragmentComponentManager.createContextWrapper`, which already uses a real name. The flag lookup next to it still calls `FragmentGetContextFix.a(super.getContext())`. The attach guard in the activity `onAttach` path calls `Preconditions.c(...)`. That guard checks that the wrapper is null or that `findActivity(wrapper)` is the same activity, and otherwise fails with the "should not be retained" message.

I'm renaming those two calls to `isFragmentGetContextFixDisabled` and `checkState`. The arguments, the condition and the message text stay exactly as they are, so behaviour is unchanged. The sibling Hilt fragments get the same treatment, including their `c_2`/`e_2`/`a_2` references, so every generated base uses one consistent set of names. Other users of the short names probably remain and still need a look. A test should check that a second attach to a different activity still throws with that message, and that a first attach sets `contextFlag`.